During an OTA update, the block state taken from the device's status reply is wrong. The code treats the byte right after the part id as the state, but the device puts the state at offset 12. The updater then misjudges whether a block was accepted, which can stall or corrupt the update.

The status handler in OTAUpdater reads fields at fixed offsets. PID is at 0 and VID at 2, both little-endian shorts. A 4-char version sits at 4, the block number is a short at 8, and the part id is a single byte at 10. It then takes dataPackageState from content[11], and the comment describes the same layout. The device actually places the state at 12, with offset 11 sitting between the part id and the state. So the state we log and act on is really whatever byte is at 11, not the block's status.

The fix is to read content[12] and correct the comment so the documented layout matches. I keep the direct index and don't refactor into a struct-like parser, because the other offsets are correct. One edge case matters: a reply must be at least 13 bytes long now, not 12. That length check, and anything that builds or mocks these replies in tests, still needs a look. A test should feed a known reply with distinct values at 11 and 12 and assert that the parsed state comes from 12.